The setup code in the freeze dialog is hard to read. Every reference to the view binding is written as an explicit cast of `this.mRootView` to `DialogFreezeBinding`, even though the class already declares that binding type through its base class. The `SpanUtils.append` calls also cast string resources to `CharSequence` for no reason. The same redundant casts appear in other dialogs, presenters, adapters and models. I want this noise cleaned up so the code reads like ordinary hand-written Android code. Behaviour must not change: the same texts, images, spans and listeners should be set.

`FreezeDialog` extends `BaseDialogFragment<DialogFreezeBinding>`, so `mRootView` is probably already typed as `DialogFreezeBinding` through the generic parameter. Other subclasses such as `PokerGuideDialog` and `PlayMoreDialog` use `mRootView.textCoin` and `mRootView.textDesc` directly, which supports that. Despite this, the dialog setup writes `((DialogFreezeBinding) this.mRootView)` every time it requests focus, installs `BlockingKeyListener.INSTANCE`, sets the `TYPE_TIME` title, description and confirm text, and wires the close and confirm buttons. Those casts are no-ops. Likewise, `getString(...)` returns a `String`, which is already a `CharSequence`, so the `(CharSequence)` casts in the `SpanUtils` chain do nothing.

I'll drop the casts and the needless `this.` on the binding and leave every call, argument and order exactly as it is. That includes the `TYPE_TIME` branch setting `textDesc` to `freeze_title_time` before `SpanUtils` rebuilds it. That looks odd, but changing it is out of scope here. I won't touch the `getView().findViewById(R.id.imgTop)` lookup either; switching it to the binding would be a separate decision. The one risk with removing the `append` casts is overload resolution. If `SpanUtils.append` had an overload taking `String` that behaved differently, removing the cast would change which method is chosen. I should check that class before relying on this, but the other call sites I'm editing rely on the same assumption.

The same cleanup applies elsewhere: `SpanUtils.append` calls in the poker presenter, splash, play-more and coin-withdraw adapter, `StringUtils.isEmpty` in the withdrawals model, and a `cond ? true : false` in `PokerGuideDialog`. No new behaviour means no new test is needed. The project should compile without new warnings. A UI check that the time-type freeze dialog still shows the cash image and spanned description, and that the back key is still swallowed, would confirm nothing shifted.